Rows on the home theme list misbehave once they are scrolled and reused. If a row that showed a special-sale or banner theme is reused for another theme, pulling up its product strip still opens the page for the first theme it ever showed. If it is reused for a weekly-pick row, tapping the title still fires the old action. Also, the special-sale countdown never treats a sale as ended, because the end time and the current time are compared in different units. Each row should act on the theme it currently shows, and ended sales should be recognised.

In `getView`, each `ThemeNewVH` sets up its pull-to-refresh strip only once, the first time it binds a non-week row, when `rv_bannergood` is still null. The `onPullUpToRefresh` callback is an anonymous class that captures the `item` from that first bind. So when the holder is reused, `item.getType()` and `item.getSubject()` still refer to the first theme. A pull-up on a reused row can call `clickSpecialSale()` or open `BannerDetailActivity` with the wrong subject.

I want to keep the one-time setup, because rebuilding the layout manager and listener on every bind is wasteful. So I'll store the bound item on the holder in a field that the non-week branch updates on every bind. The callback then reads that field when it fires instead of using the captured local. The field is assigned before the setup block, so it is already set on the first bind. Week rows hide `rv_bannergood_list`, so the field holding an older item while the row is a weekly pick shouldn't matter: the strip can't be pulled. The comment above the setup block now describes the opposite of what happens, so I'll rewrite it.

The week branch already clears the `ivGoodBanner` click so stale banner clicks can't fire. It leaves alone the `llTitle` click that the non-week branch installs. I'll clear `llTitle` there too, so a recycled weekly-pick row has no leftover title action. The comment about listeners set in the non-week branch not being cleared also needs updating for the title.

In the countdown handler, `endTime` comes from `DateUtil.getDateDetailTime(...).getTime()`, which is milliseconds. It is compared against `FarmApplication.NOW_TIME` unscaled, yet the very next call passes `NOW_TIME*1000L` to `TimeCalculate.getTimeMap`. So `NOW_TIME` is probably in seconds, and the unscaled comparison is almost always true, meaning a sale never counts as ended. Scaling by `1000L` in the comparison makes both sides milliseconds and agrees with the argument to `getTimeMap`. Using a long literal avoids int overflow if `NOW_TIME` is an int. Whatever the else branch does for ended sales will now actually run, and that still needs a look to confirm it behaves well.

For tests, I'd bind a holder with a type-3 item, rebind it with a type-1 item, and check that a pull-up calls the special-sale path and not the banner detail. I'd bind a holder as non-week and then as week, and check that `llTitle` has no click listener. For the timer, a sale whose end time is earlier than `NOW_TIME*1000` should take the expired branch, and one in the future should still get a time map.